Debug logging in the app goes through a helper that is called in more than one way. MenuLayout calls DebugLog.d, while ActivityTabMenu, ActivityAddCityPref and ServiceMonitorNetFlow call DebugLog.debug. The project is moving every call site onto one consistent logging entry point so that callers stop depending on the old helper. MenuLayout still uses the old helper and its short method name. It needs to log through the same facility as the rest of the codebase, with the same tags and messages, so that its debug output looks the same and the old helper can be retired.

MenuLayout imports DebugLog and calls DebugLog.d in seven places. The calls are in the constructor, initMenu, resetMenu, dispatchKeyEvent, onDraw, onLayout and onTouchEvent. Each passes the tag "MenuLayout" plus a short message, and onLayout concatenates the width and height into its message. The other classes moving in step call DebugLog.debug, so MenuLayout is the odd one out with its own method name on the same helper. The wider cleanup replaces the helper everywhere with Logger.logDebug, taking the same tag and message arguments. This file has to follow, or it will stop compiling once the old helper goes away.

The narrowest approach is to swap the import for Logger and rename each call. The tags, message strings and the onLayout concatenation stay exactly as they are, so log output is unchanged apart from whatever Logger itself does differently. That behaviour still needs a look. A local alias or wrapper in MenuLayout would keep the short .d form, but it would bring back the inconsistency this cleanup removes. I change nothing else in the class. The changed-bounds check in onLayout, the event forwarding in onTouchEvent and the delegation to menuView all stay as they are. Logging stays where it is in each method, so renaming it has no effect on control flow.

There are no edge cases beyond making sure no DebugLog reference remains in the file, including the import. Other callers across the project, such as ActivityTabMenu, ActivityAddCityPref and ServiceMonitorNetFlow, are switching in the same sweep, and the rest probably need a search to catch stragglers. A test barely applies here. The build succeeding with the old helper removed is the main check. If a logging test hook exists, it could confirm that the MenuLayout tag and messages such as "onDraw" and "reset" still come out unchanged.